The match card in the material detail screen displays wrong styling when it is reused for a different match. Once a match with neither add-time nor handicap play greys out the middle odds cell, that cell stays grey for later matches that should show normally. For non-football-style sports, the middle cell's container keeps whatever visibility the last sport "2" match gave it. A missing sport id or missing result strings can also crash the bind. Each bind should fully reflect the match being bound and should tolerate missing values.

The bind method sets odd2View to the disabled drawable and a grey 0xff999999 text colour when neither isAddTime nor letBall is true. It has no branch that undoes this. odd02Layout gets the same treatment: for sport "2" it is set to GONE or VISIBLE, and for every other sport the code does nothing, as its own comment says. So the state depends on whatever was bound before. This view is almost certainly rebound inside a list or a reused container, so a disabled cell or a hidden container leaks onto the next match.

A fixed "normal" resource could be hardcoded in the else branches, but I don't want to duplicate whatever the layout XML defines for the background and text colours. That would drift out of sync whenever the layout changes. Instead, in the constructor right after findViewById, I capture the inflated defaults: odd2View's background Drawable, its ColorStateList from getTextColors(), and odd02Layout's initial visibility. The else branches restore these. Keeping the full ColorStateList matters because the original colours may have pressed or disabled states that a single int would lose. Sharing the captured Drawable instance is fine, since only this one view uses it.

I also see two possible null dereferences. sportId.equals("2") crashes if getSportId() returns null, so I flip it to "2".equals(sportId). matchResult.equals(...) has the same risk, so I switch to TextUtils.equals, which handles nulls on both sides. The later AppUtils.getString(...).equals(matchResult) calls are already null-safe on the argument side and need no change. The hit/miss icons and other cells may have similar reset gaps. Those still need a look, but I'm keeping this change focused.

A test should bind a match that has neither add-time nor handicap, then bind one that has letBall true. It should assert that odd2View's background and text colours equal the originals. It should also bind a sport "2" match with isAddTime true, then a sport "1" match, and check that odd02Layout returns to its inflated visibility. A match with a null sport id and a null result should bind without throwing.